The game screen's text rendering carries some odd string handling that makes the code harder to read than it should be. The HUD calls the static String.valueOf through a throwaway empty-string field, which needs a comment to explain it. The score label is built with a redundant String constructor. The level banner wraps the level number in an Integer just to print it. These allocate needless objects on a memory-tight device and puzzle readers. Tidy the text handling so it reads plainly, with no visible change to what the player sees on screen.

Right now GameScreen keeps a private emptyString field set to new String() in the constructor. Its only use is as the qualifier for calls like emptyString.valueOf(GameLogic.grenades), and a comment already admits valueOf is static and the field is just a qualifier. The constructor also sets scoreLabel to new String("Score:"), which makes a second copy of a literal. The level banner in the transition draw builds new Integer(level + 1).toString() each frame while transitionTimer is below 60. None of these change the output. They are noise, and the Integer one allocates every frame during the transition.

The simplest fix is to drop the emptyString field completely and call String.valueOf directly for grenades, dynamite, lives + 1 and score. The "add 1 to hide -1" lives comment still holds, so I keep it. I assign the literal "Score:" to scoreLabel. For the level banner, concatenating the int (level + 1) gives the same text as the Integer route. The parentheses matter: without them, "Level " + level + 1 would append the digits separately instead of adding. I keep the leading spaces in the banner string exactly as they are, because they affect centering, and I don't touch the draw coordinates or anchors.

I also want to check that nothing else in the project refers to emptyString before removing it. The field is private, so that is probably only this class. The same kind of cleanup applies to sibling classes that use raw anchor numbers like 16|4 or 17. Replacing those with Graphics constants keeps the values identical. A check should confirm that the HUD numbers, lives display and level banner render the same text in the same positions as before.